The system message list crashes when it binds an item whose bean or comment is missing. The content line already tolerates a null bean or comment and shows an empty string. The type lookup should tolerate the same case and treat it like an empty type, falling back to the default image handling instead of throwing.

In CommonListVH's bind code, the content text is set through a ternary that already guards `bean == null || bean.comment == null`. The next statement then reads `bean.comment.primaryType` directly through `TextUtils.isEmpty`. So when the bean or its comment is null, the text line survives but the type lookup throws a NullPointerException. The comment above the switch says an empty type becomes "0" and goes to the default image loader. A missing comment is the same situation, so it should take the same path.

The smallest consistent fix is to put the same null checks before the isEmpty test. Short-circuiting then yields "0" for a null bean, a null comment, or an empty primaryType. I am not reworking the switch or `Integer.valueOf`, because any non-empty value is still expected to be a decimal integer string. A test should bind a null bean, and a bean with a null comment, and check that no exception is thrown, the content is empty, and the default branch runs. Code later in the method that touches `bean.comment` may still need a look.